Several Glide image loads pass drawable resource IDs wrapped in explicit Integer.valueOf calls. The extra boxing adds noise and makes these calls harder to read than ordinary Glide usage. The wanted outcome is cleaner load calls with exactly the same images, placeholders and caching behaviour.

In SmartSceneAdapter, the add-scene tile loads R.mipmap.ic_add_scene through Integer.valueOf before passing it to Glide's load. Glide's RequestBuilder has a load overload that takes a resource-ID Integer, so a plain int argument autoboxes to the same call and resolves to the same request. The wrapper is pure noise. The same pattern appears in PhotoPopupWindow.setData, EditCommonAdapter and PersonFragment2.initHeadView, so I am cleaning those up together.

The one place that needs care is the ternary in PersonFragment2. It mixes an int resource and a String URL, so I keep the (Object) cast on the resource branch. That keeps the expression's type as Object and selects load(Object). Dropping the cast on the String branch is harmless because the other branch already fixes the type.

In SmartSceneAdapter, the chained RequestBuilder casts, the RequestOptions, the thumbnail and the error drawable all stay as they are. A quick check that the add-scene icon and the head image still render is enough to confirm nothing changed.